When saving an edited image fails, for example because the image folder cannot be created, the app still behaves as if it worked and goes on to share a file that does not exist. The user should be told the save failed, and nothing should be shared.

Right now the save method in FileUtil catches every Exception, prints the stack trace and then returns file.getAbsolutePath() anyway. The caller gets a path whether or not anything was written, so it cannot tell a failed save from a good one. I could return null instead, but then every caller needs a null check and the cause of the failure is lost. Rethrowing after the print keeps the log and hands the failure to the caller. Because of Java's precise rethrow, the method's throws clause probably has to cover the checked exceptions the try body can raise. The callers, probably the share and save handlers in the edit screen, still need a look: they should catch the exception, show a toast starting "failed to save image", and not start the share intent.

I am also adding a small close helper for streams that have been read. It skips null, as from a file that could not be opened, and it swallows and logs an IOException from close, so cleanup never hides the real error.

The test should make the glitch folder path an ordinary file so the save cannot succeed. It then clicks share and asserts that the latest toast starts with "failed to save image" and that no activity was started.